In the publish-wish dialog, when the server returns fewer payment options than there are option buttons, the extra buttons still appear with their placeholder layout text. Users can see and tap choices that don't exist. Buttons with no matching payment option should not be shown.

Right now the dialog walks `dialogEntity.getItemPayLists()` and sets each entry's pay text on the matching radio button from `rbList`. Any buttons past the end of that list are left alone, so they show whatever text the layout gave them. A short list therefore shows phantom options that can still be selected. The comment above the loop even records this. The fix is a second loop from the list size up to `rbList.size()` that sets each leftover button to `View.GONE`. I'm using GONE rather than INVISIBLE so the remaining buttons close ranks instead of leaving gaps. I'll also update the comment so it says the extra buttons are hidden.

Edge cases: if the list has more entries than there are buttons, `rbList.get(i)` still throws, and the comment already states that limit. If the list is empty, every button is hidden. I don't make a button visible again when an entry exists, and that is probably fine if the dialog views are rebuilt each time, though it still needs a look. I should also check that any default selection or click handling doesn't land on a hidden button. A test should feed in two pay entries and assert that the first two buttons carry their texts and the rest are GONE.